In the friend-recommendation filter overlay, the reset button only closes the overlay. Whatever sex and age tabs were picked stay highlighted, and the stored filter values stay as they were, so "reset" resets nothing. Reset should clear every sex and age tab back to its unselected look and return both filters to their default "no filter" value. It should still close the overlay.

Right now the filter_reset case in the click handler only sets filterVisible to false and hides filterLayout. Picking a tab elsewhere in the handler stores a value in sexFilter or ageRange (for example, ageRange becomes "six"). The tab highlight is probably also changed in that handler. Because reset never touches any of this, a later search or a reopened overlay still carries the old choices. The fix is to put the three sex tabs (sexTabAll, sexTabFemale, sexTabMale) and the six age tabs (ageTabOne through ageTabSix) back to the unselect_grey_btn background with the grey 0xff888888 text colour. After that, both sexFilter and ageRange are set to "996".

I'm assuming "996" is the value the rest of the code treats as "unfiltered". It is unclear from the name, so I still need to check how these fields are initialised and how the request reads them. I'm setting the views directly in the reset case instead of adding a helper. The selection cases probably already do the same kind of per-tab styling, so this matches them. A test should cover a specific scenario: pick a sex and an age, press reset, and then confirm four things. Every tab shows as unselected, both fields equal "996", the overlay is gone, and reopening it shows no selection.